Two problems in the push notice screen. First, if I tap "load more" on one tab and switch to another tab before the reply arrives, the results land in the wrong tab's list, or in no list at all. They should always go to the tab that asked for them. Second, when the server replies to the push-type query with a failure result, the loading dialog spins forever. It should stop and show a "please retry" message instead.

getUserPush and getPushHistory start background threads that read the field this.page only when they post their result. The handler's case 2 then calls adapters.get(page).notifyDataSetChanged() and mViewPager.setCurrentItem(page), again using whatever page is current. If the user switches tabs mid-request, the wrong adapter gets notified and the original tab probably stays stale. My fix is to capture page in a final local at the moment each method is called. The thread then sends it as msg.arg1 with the what=2 message, and the handler notifies adapters.get(msg.arg1). I leave setCurrentItem(page) as it is, because it refers to where the user is now. I pass the page in the Message rather than making the field volatile or queueing state, because the page only needs to be fixed at request time.

In the push-type lookup, only the success branch posts a message to mHandler. The default/0 branch and the JSONException path fall through and do nothing, so progressdialog is never dismissed. I'll make the success branch return. Everything that falls through then runs on the UI thread: it dismisses the dialog, shows sorry with "查询返回结果有误，请重试" and hides delete. Tests should cover two cases. One clicks load-more, switches tabs, and checks that both lists have the right row counts. The other uses a stub server that replies {"result":0} and checks that the dialog is closed and the message is visible.